Several toast calls across the login and room screens pass a bare 0 or 1 as the duration, so a reader has to guess what the number means. Each call should state its duration as the standard Android short or long constant, with on-screen behaviour left unchanged.

In this login activity, the QQ login callback catches AccountRecords.AccountException and calls ToastUtils.showWithDuration with the account_error string and a literal 0 before returning. The same pattern appears elsewhere. LoginActivity, TuibiRoomActivity, MagicBallActivity and RoomActivity each pass 0 for a short toast, and RoomActivity passes 1 for its recording error messages. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing the literals with those constants keeps the durations as they are and makes the intent readable. I could add project-level duration constants or overloads in ToastUtils, but that means touching the helper. The platform constants already exist and are what the underlying Toast probably expects.

Each file needs the android.widget.Toast import. The one thing to check is that showWithDuration and the other ToastUtils entry points take an int duration that maps directly onto Toast, which I still need to confirm. There is no logic change. A test would only assert that the account-error path still shows the toast with the short duration and then returns before setting the login type.